The service provider builds the tenant API client and the shared Gson instance with one-line builder chains. Those chains hide things that matter here: which converter and call-adapter factories are registered, in what order, and whether the service type is fit for Retrofit before a proxy is made. I want this setup written out step by step in the provider, so readers and tests can follow it. The resulting objects must behave exactly as they do now: same base URL override, same client, a Gson converter, and the SHORT date style.

Right now, kind 0 reads the base URL from the app.api.baseUrl system property, falling back to the merchant URL, and checks that the client is not null. It then builds a Retrofit in one chain with a fresh Gson converter and calls create on TenantApi. Kind 3 returns new GsonBuilder().setDateFormat(DateFormat.SHORT, DateFormat.SHORT).create(). Both work, but all the structure sits inside the builders. Factory order, which decides which converter or adapter claims a return type, cannot be seen in this file, and neither can the checks made on the service interface.

For kind 0, I plan to keep converter factories and call-adapter factories in their own lists. The Gson converter goes into the first; the adapter list stays empty. I copy both into unmodifiable views and register each entry on a Retrofit.Builder in list order. A comment will note that the builder puts its built-in converters first and its default call adapter last. That rule comes from the builder itself, so I only register our factories and leave the built-ins to build(). The capacity of converter size plus two is just a sizing hint and changes nothing. The converter keeps its own Gson, separate from kind 3's, as the existing comment says.

Before create, I state the interface checks openly. TenantApi must be an interface, or I throw "API declarations must be interfaces." Then I walk it and its superinterfaces breadth-first with a deque. If any of them declares type parameters, I throw "Type parameters are unsupported on " plus the name. When the offending type is not TenantApi itself, the message adds " which is an interface of " and TenantApi's name. TenantApi extends nothing, so the loop runs once. I am adding these checks instead of relying only on create because the failure then shows up here, with a clear message, next to the call it guards. create probably repeats the check, which costs little. TenantApi is also being reworked elsewhere into a plain interface with Continuation-based methods. That is another reason to keep the check close and obvious: someone who later makes it generic, or gives it a generic parent, hits this message at once.

For kind 3, I spell out the factory assembly. User factories come first, reversed so the last one registered wins, followed by the reversed hierarchy factories, with room for three date factories. Both lists are empty, so nothing extra gets registered. setDateFormat with SHORT/SHORT still makes GsonBuilder add its Date, Timestamp and sql.Date adapters, as before. Excluder.DEFAULT and the instance-creator map are held as the defaults, but no other code uses them.

The lists are raw and the loops cast each entry to Converter.Factory, CallAdapter.Factory or TypeAdapterFactory. Only matching objects go in, so the casts cannot fail today. Someone adding to these lists later has to keep the types right. I need new imports for CallAdapter, Converter, TypeAdapterFactory, Excluder, ArrayDeque, ArrayList, Collections and HashMap. Excluder comes from Gson's internal package, which is worth a second look when Gson is upgraded.

Tests should pin down the following for kind 0. It still returns a working TenantApi proxy that honours app.api.baseUrl, and paths still resolve under the merchant segment. A response body is still decoded by the Gson converter. A generic interface, or one with a generic superinterface, fails with the exact messages above. For kind 3, the Gson should format and parse dates in the SHORT style just as it did before.